The preview composable and several sibling UI files drive the Compose composer through its internals. They read raw fields such as `compoundKeyHash` and `inserting`, call `currentCompositionLocalMap()` directly, and close every group with a bare `end(true)` or `end(false)`. That ties the code to implementation details that can move. It also makes it hard to see whether a given call closes a node or a replace group. I want these files to use the composer's public accessors and the named end operations. Rendering and slot-table structure must stay exactly as they are today.

Today this preview builds a column with a weighted box, an optional placeholder or hosted fragment, a themed image, an optional message bubble, and a footer surface. Each layout node goes through the same steps. The code hashes `composer.compoundKeyHash`, reads the local map through `currentCompositionLocalMap()`, and materializes the modifier. It then calls `startReusableNode()` and branches on the `inserting` field to either `createNode` or `useNode`. Every conditional region opens with `startReplaceGroup(key)` and closes with `end(false)`, and every node closes with `end(true)`. The boolean carries all the meaning, and the field reads skip whatever the public getters do.

The fix is to move onto the public surface. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`, and each `end(true)` that closes a node becomes `endNode()`. The sibling files (the transit list rows, the filter sheet, the inset banner) follow the same pattern. They need the same treatment so the codebase stays consistent. The banner also calls `changedBoolean(insetReady)`, which should become the plain `changed(...)` overload.

I could leave `end(boolean)` in place and just add comments. Or I could add a small local helper that wraps it. Both keep the dependency on the internal entry point, and neither tells a reader more than the named calls already do. Using `endReplaceGroup()` and `endNode()` makes each close match its open by name, which is the property the surrounding comments already stress.

The risk is in the mapping, not the renaming. I must not turn an `end(false)` into `endReplaceGroup()` unless its matching start really is a replace group. It could be a restart group or some other group kind. I'll check every case, including the one after `TabRowKt.hostFragment`, whose opening call sits above that branch. The placeholder branch has an ordering constraint: the box node closes before its replace group, and that order must hold as `endNode()` followed by `endReplaceGroup()`. The empty else group keyed 243536038 still needs its `endReplaceGroup()` even though nothing runs inside it. The weighted box's `endNode()` must come before the footer surface, and the final `endNode()` closes the column. The comments still mention `end(true)` and `end(false)`. They remain accurate about pairing but may deserve rewording to the new names.

I'm also assuming the getters return the same values the fields held. `endNode()` and `endReplaceGroup()` are probably exactly what `end(true)` and `end(false)` did here, but I'd confirm that against the composer class rather than trust the names. The hash still goes through `Long.hashCode`, so a getter returning a long keeps the same int that feeds node setup.

For tests, I'd render the preview through both sides of every conditional: the hosted-fragment branch and the placeholder branch, the dark and light palette images, and the message as null, empty and non-empty. Then I'd force a recomposition so the `getInserting()` false path reaches `useNode()`. A slot-table mismatch shows up as a composer exception on recomposition, so a test that toggles each condition between frames should pin down that the groups stay balanced. The transit row's highlighted state and the filter sheet's refresh box deserve the same toggle-and-recompose check.